The house map screen, opened through the route lianjiaatom://house/map, cannot be reached yet because the house module's route table does not know about it. Links to that route should open the map, with its bubbles, place search and community house list.

M_houseRouteTable implements RouteTable and lists the house module's activities and fragments in one array, for example HouseSelectSearchActivity, HouseSelectGroupedFragment and HouseSearchActivity. The router probably builds its lookup from this array, so anything left out of it cannot be resolved. MapShowHouseActivity is not in the array today, so the house/map route probably finds nothing. The fix is to import MapShowHouseActivity from com.cydetec.link.house.map and add it to the array next to the other house screens. I register it here rather than starting it through a direct Intent, because the other house screens are reached through this table too.

The route path itself is probably declared on the activity, for example by an annotation, and it still needs a look that it reads house/map. MapHouseSearchTest covers the map screen. It should check that server bubbles become markers, that typing in the search waits 300 ms before it asks the server, and that picking a community shows its house list.